RSS items that carry an image never show it, and in an app whose configuration has no style section the list cannot be built at all. Rows that are reused can also lose their date line. Item images should appear, apps without a style section should still show their list, and every row should show its date when the item has one.

When the app's style object is missing, the constructor catches the JSONException, prints it and leaves i_json as it was. m_style is then taken from it, so later style lookups probably fail on null. Falling back to an empty JSONObject lets the existing lookups run against defaults instead of guarding each one. In getView, holder.icon is a new ImageView that is never attached to itemView, so it is never on screen. I will add it to the item view, cast to ViewGroup. The image is read from the item's "image" object under "url". The parsed item probably stores the address under "link", so I will read that key; this needs checking against the parser.

Recycled rows are a separate issue. holder.description is set to GONE when "published" is absent but never set back to visible, so a reused row keeps hiding the date. The published branch should make it VISIBLE again, the same way the icon branch already does. A test should open an RSS module, with no style in the app, whose item has an image. It should check that the list shows and that an icon view is attached and visible and gets an ImageLoader request for the image address.